HomeFragment calls library methods under names that are unclear and do not match the public APIs of ImmersionBar, TabLayout.Tab and TabLayoutMediator: rooo, estburb, wtut, weesouws, worwbtwwo and rrwsrrtt. These calls should use the libraries' real, documented method names, so the code reads clearly and builds against the published libraries. The same cleanup is happening in the other screens.

HomeFragment has three places that call library methods under unclear names. setupStatusBar builds the ImmersionBar chain with rooo, estburb and wtut, then ends it with weesouws. setTabTitle calls worwbtwwo on the TabLayout.Tab. The tab setup calls rrwsrrtt on the TabLayoutMediator. The arguments and call order tell me what each one is. The color resource matches statusBarColor, the two true flags match fitsSystemWindows and statusBarDarkFont, and the chain ends with init. A tab receiving a title string matches setText, and a mediator built and then activated matches attach. So I rename each call in place and leave the arguments and order alone. That way the status bar setup and the tab titles should work as they did.

I could add a shared helper for the status bar, but I would rather keep this a pure rename. The same chain appears in MainActivity and WebPagerFragment, and in SettingsActivity it already ends with init, and those files get the same renames. I should still check that no call site elsewhere uses the old names. For a test, the project should compile against the real libraries, the tab titles should come from newsTabs, and the status bar should be colored with dark font.